There is no coverage today of ItemResponse's observable properties. We want to confirm that changing one of them notifies a registered callback, and that the generated mapper reports the change under that property's own name. A wrong or shared BR id would break UI refresh silently.

ItemResponse is a data-binding Observable, and its tests so far only check that Gson parsing fills fields such as menuItemId, titleBold and price. Nothing covers what happens when a bindable property changes. Each setter has to call notifyPropertyChanged with its own BR id. The mapper's convertBrIdToString also has to turn that id back into the same name. Otherwise a binding listening to one field would refresh on the wrong change or never refresh. The mapper work alongside this, now exercised through DataBindingUtil, makes it worth pinning from the model side as well.

I add a test that registers an OnPropertyChangedCallback and records each propertyId through a fresh DataBinderMapperImpl. It then sets todayMenuId, titleBold (via setTitleBold) and quantityLeft. The test asserts the names arrive exactly as those three names, in that order. An ordered list comparison also catches a setter that fires twice, fires nothing, or reports a neighbour's id. I use the real mapper rather than hard-coding BR integers so the test checks the name round trip, not particular numbers.